The Laboratory's fragments open the local decks database from two threads at the same time. On a fresh install, when the deck file does not exist yet, both can try to create it. Opening can then fail because the table already exists, or the repository can end up in a bad state. Opening from any number of repositories at once should always succeed and give an empty, usable deck list on a new file. There should also be a regression test that reproduces the race.

Right now DeckRepository.open() just assigns database = dbHelper.getWritableDatabase(). Each DeckRepository builds its own DeckDatabaseHelper, so two repositories have two helpers pointing at the same file. On a new file, both helpers probably see version 0 and both run onCreate. One of them then creates a table the other already made. Locking inside one helper does nothing, because the two instances never share a lock.

The simplest fix that works across instances is to synchronize open() on DeckRepository.class. Whoever gets there second finds the file already created at the current version and just opens it. I could share one helper instance for the whole process instead, but that changes lifecycle and close semantics for every caller. A class-level lock around the open call is narrow and easy to remove later. I'll add a comment explaining why the lock is on the class and not the instance. The cost is that opens are serialized, which is negligible.

The test should create two repositories on the same context and delete "local_decks.db" first so the file is new each time. It calls open() on both from a two-thread pool, released together by a CountDownLatch, and repeats this a number of times, since one attempt may not hit the race. Future.get() rethrows any failure from open(). After that, both getAllDecks() calls must return empty. Each round closes both helpers so the next deleteDatabase really starts fresh, and the pool is shut down at the end. Closing reaches dbHelper directly, so that field has to be accessible from the test.